The help forum's fragment tests leave two behaviours unchecked. When the server returns no sections for the configured sort, the forum should show its "暂无数据" empty cover instead of a blank screen. When the section fragment is detached and reattached, its view is rebuilt, and the action-bar avatar should still switch from the default icon once a member signs in. Both cases come with the wider work on forum recreation, and regressions in either would go unnoticed today.

The forum fragment tests open the forum with the fixture's default configuration, "全部板块" with id "1". The avatar test checks the menu only on a fragment that was freshly added. Nothing drives the forum against a sort for which the server has no sections. Nothing rebuilds the fragment's view in place either. That happens on detach and attach, and it is close to what the activity goes through when it is recreated, which the activity is being changed to handle.

For the empty case I set DDConfig.appConfig.appInfo.sortId to "9". I expect the test server to have no sections under that sort, though I still need to confirm the fixture is set up that way. I then start the forum and wait until "暂无数据" appears somewhere in the decor view. The load is asynchronous, so the test has to use await, not a one-off check. DDConfig.appConfig is static and shared, so the reset back to "1" goes in a finally block. Otherwise a failure here would leak into the tests that follow. I am assuming "1" is the baseline those tests expect.

For the avatar I do not write a separate test. I extend the existing one: before it reads menu item 0, it finds the fragment in R.id.detail_container, detaches it, and attaches it again. It runs executePendingTransactions after each step so the view is really torn down and rebuilt. The checks that follow stay the same: the default seekhelp4_user_center_nor drawable, then the switch after DDController.goToLogin. If the menu is wired only on first creation, or holds a stale view, the test should now catch it. This needs the support Fragment and DDConfig imports.